Tests that walk through picking a picture from the gallery and cropping it make each test act as the outside apps itself. Every test builds its own result intents with made-up content URIs, creates bitmaps, and sometimes writes a PNG named images.png into external storage before answering the crop request. The same dozen lines are copied across the login, account, report and publish tests, with small differences in URI, size and path. The wanted outcome is that a test can just say "the outside app hands back a picture" in one short step, so these flows stay readable and consistent.

Right now, when the app fires ACTION_PICK and then com.android.camera.action.CROP, each test answers with phone.answer(Activity.RESULT_OK, …). The pick answer carries a content URI such as content://media/external/images/1 or …/media/7. The crop answer comes in two forms. One is an Intent with a "data" extra holding a 200×200 bitmap. The other is an empty Intent, sent after the test has already written a 300×200 or 40×40 PNG to images.png under the external storage directory. Which form a screen needs depends on how that screen reads the crop result, and every test has to know that detail. PublishJobsTest even calls MineSteps.cropped and MineSteps.PNG for the same job.

I want one step on Phone, called picture(), that answers whatever outside request is pending. If that request is a pick, it returns a fixed image URI. If it is a crop, it returns a bitmap in the extras and also writes images.png first. Doing both covers each screen's way of reading the result. Tests then chain picture().picture() for pick plus crop. I prefer this to a separate pickResult() and cropResult() pair, because then tests would still have to know which step comes next. The image bytes move to Phone.PNG, so PublishJobsTest uses that instead of MineSteps.PNG. The pick URI becomes one fixed value, so the assertion on the crop intent's data changes from …/media/7 to content://media/external/images/media/1. The contacts pick in BeanTest follows the same pattern with phone.contact(number), which replaces the test's own ContentProvider.

The tests should still assert that outside.get(1) is the CROP action after the first picture(). They should also keep their existing checks on uploads, the grid count and the saved server rows, so those checks show that the single helper satisfies both ways screens read the crop result. Unused imports such as Bitmap, Uri, Environment and the file streams go away.